In FilterChangeListener.onFilterChanged, the "None" filter name and the empty background value sit in single-use local variables that make the method harder to read than it needs to be. Inline them so the method reads directly, with behaviour left exactly as it is.

Today onFilterChanged declares filterName as "None" only to compare it against filter.name, and declares value as "" only to pass it to Preferences.getInstance().putString for "collage_simple_background". Neither variable is used anywhere else in the method. They add indirection without adding meaning, because the comments right beside them already explain what "None" and the empty string are for. I will write the literals straight into the equals call and the putString call.

The behaviour must not change. filter.name.equals("None") keeps the same receiver and argument order, so a null filter.name still throws, as the comment says. The edit view still shows only for "None", and the collage background is still cleared to an empty string before the filter name is stored. I am not pulling these values out into constants, since nothing else in the method uses them. Existing tests should pass unchanged. If I add a test, it should pin down two things: the visibility for "None" versus another name, and that the stored background ends up as "".